When the compose screen has to render a message body, it needs to load that body into its nested web view in a form that still resolves the body's inline attachments and relative references. Right now there is no way to do that. The fragment already wants this step, so the body cannot be shown until it exists.

The compose fragment handles ComposeEffect.RenderBody. It copies inlineAttachmentFileIdMap into the inline attachments registry, then launches a coroutine that calls loadBodyWithAttachments(htmlBody) on the NestedWebView. The web-view helpers in this file only cover keyboard and scroll handling, with restoreScroll walking up to a NestedScrollView. Nothing here turns an HtmlBody into page content yet. I'll add a suspend extension on NestedWebView that calls body.toHtml(null). It then loads the result through loadDataWithBaseURL, using body.sourceName as the base URL, "text/html" and "utf-8".

I'm choosing loadDataWithBaseURL over plain loadData so that relative and inline references resolve against the body's own source. That is probably how the registered attachment IDs get served. The function is suspend because toHtml probably suspends, and the fragment already calls it inside lifecycleScope. A test should check that the base URL is sourceName and that the MIME type and encoding are exactly those values. I still need to find out what the null argument to toHtml means, and whether sourceName can be empty.